The city search code in the weather module is hard to read. Parameters and locals carry generic names like paramCharSequence, paramContext, paramBoolean, paramInt, localKCitySelectLayout, localAnimation, arrayList and str, which say nothing about what the values are. Anyone who has to trace how a search query turns into results, loading and error states on screen has to decode every line first. The wanted outcome is that the filter, its loading runnable, the city select layout, the title bar and the search action listener use meaningful names, and that runtime behaviour stays exactly as it is now.

Right now CityFilter.performFiltering takes a CharSequence called paramCharSequence. When it is non-null, it posts a ShowLoadingRunnable to the layout's handler, calls adapter.layout.searchCities with the text, and stores the resulting ArrayList in the filter results as values and its size as count. publishResults then takes one of two branches. When there are results, it casts them into adapter.cities and shows the list and the input line. When there are none, it checks whether the search input is long enough to filter and whether the network is up. It then shows either the "check the network" message, the "no result" message, or the plain list state, and in every empty case it clears adapter.cities. Throughout, the layout is reached through a local named localKCitySelectLayout, and the ClassCastException is named localException. The logic is fine. The names are the problem.

I'm going to rename, not restructure. The parameter becomes constraint, which matches the name Android's Filter uses for that argument. The search result becomes cities, the layout local becomes layout, and the exception becomes e. The code itself invites me to go further and pull the repeated visibility blocks into a helper, because the "show list" sequence and the two error sequences are nearly identical. I'm deliberately not doing that here. Keeping this a pure rename means a reviewer can check it mechanically and be confident nothing moved. Deduplication can follow separately if it's wanted.

The same naming applies to the related classes so the search flow reads consistently from end to end. In ShowLoadingRunnable, the layout local becomes layout and the animation becomes animation. In KCitySelectLayout, the constructor parameters become context and attrs, setShown takes shown, onClick takes view, hideKeyboard's exception becomes e, and searchCities takes query.

searchCities is the one place where the change touches more than names. It currently declares an ArrayList<CityData> local and then assigns it to arrayList. I'll assign the parsed list straight into the single cities variable instead. That is behaviourally identical, since the same object is returned. In KTitleBarLayout the parameters become context, attrs, defStyle, title and resId. SearchEditorActionListener gets view, actionId and event, and its string local becomes query.

I need to watch for edge cases where a rename could change meaning. In the KCitySelectLayout constructors, the parameter now shadows the context field. The assignment is written as this.context = context, so it still stores the argument into the field. In searchCities, the context used to build the URL is the field, which holds the same value, so nothing changes. In CityFilter, the new local layout is assigned from adapter.layout and never conflicts with a field. I should also check that no other code in the module relies on these parameter names through reflection or string lookup. That is unlikely, but still needs a look. I also need to make sure every reference inside each method was renamed together, so nothing still mentions an old name and fails to compile.

Other files in the module probably share the same naming style. Those can be converted in the same pass if they touch this flow, but none of them need to change for correctness.

The compiler catches most rename mistakes, so tests should pin down behaviour that a slip could silently alter. First, with a non-null constraint, the filter count equals the size of the list searchCities returns. Second, a null constraint yields an empty result. Third, publishResults with a zero count clears adapter.cities and sets hasResult. Fourth, with the network unavailable, the check-the-network message is shown. Fifth, the search IME action (id 3) is consumed and the cursor lands at the end of the query.